Several static accessors on MemoryInfo carry a stray "s" from the field-name prefix: getsWiskiIVROptions, setsSmot, getsLat, setsLong and so on. This reads oddly next to sibling accessors like setInstaller and setLastUpdate. Callers end up writing MemoryInfo.getsLat(). The accessors for IVR options, SMOT, latitude and longitude should follow the same naming as the rest of the class, with unchanged behaviour, so the class reads consistently.

MemoryInfo stores its state in static fields with an "s" prefix (sWiskiIVROptions, sSmot, sLat, sLong). The accessors for those four look like they were generated straight from the field names, so the prefix leaked into the method names. Others, such as setInstaller, setSessionToken and setLastUpdate, don't have it. I'll rename the eight methods to getWiskiIVROptions/setWiskiIVROptions, getSmot/setSmot, getLat/setLat and getLong/setLong. The bodies stay exactly as they are, including the defensive copy into a new ArrayList in the IVR options setter. I'm not renaming the fields, since the prefix there is a deliberate static-field convention.

I'm not adding deprecated aliases under the old names. This is internal app code, so a clean rename of every caller is simpler than keeping two names around. The callers I need to update are LocationController, the incidence, escalade and OT-status tasks, IVROptionsListAdapter and IVROptionsListActivity, OTsListActivity's menu check and the comment next to it, UserSessionUtils, and the Robolectric tests. Compiling the project, tests included, should catch any call site I miss. The existing tests are the check: UserSessionUtilsTest covers SMOT round-tripping, and IVROptionsTest seeds the options cache.